The deprecated GeographyFragment is out of step with the other fragments. It still uses the bare Hilt entry-point form and a Java-style companion factory method, and it calls a dismiss-listener setter on its drag container that no longer matches that view's API. It should build and behave like its siblings, so the module compiles consistently.

Today GeographyFragment extends MvpAppCompatFragment directly under a bare @AndroidEntryPoint, which depends on the Hilt Gradle plugin silently rewriting the superclass. The sibling fragments (ProfileFragment, OverviewFragment, MainFragment and others) name the base class in the annotation and extend the generated Hilt_ class explicitly. I'll do the same here, passing MvpAppCompatFragment::class and extending Hilt_GeographyFragment, so injection of router and the presenter provider no longer relies on bytecode rewriting. Deleting the deprecated fragment would be an alternative, but it is still referenced, so I keep it and make it compile.

The companion getNewInstance() becomes a newInstance property, matching the siblings. It must use a get() accessor rather than an initializer, so each access still builds a fresh fragment instead of sharing one. Callers, probably in Screens, need updating.

mainContainer's dismiss listener is now assigned as a function-typed property instead of through setDismissListener. The lambda still pops NavigationStack and calls router.exit.

Tests should check three things: injected fields are ready by onCreate, a dismiss still pops the stack and exits, and two reads of newInstance give distinct objects.